The product model's accessors for total price, sale type and the whim flag are being consolidated across the picking and refund screens. The removed-product screen still reads the old accessors, so it falls out of step with the model and the other view models. It should use the current accessors while keeping the same behaviour for whims, weight confirmation and replacement.

In RemovedProductViewModel three spots read ProductModel through accessors that are going away. addWhim builds AddOrderProductBody.forAddingWhimBody from product.totalPriceValue. requiresWeightConfirmation passes product.saleTypeOrEmpty to ProductDialogPrefs.isWwOrWeighted. The routing `when` checks product.isWhim to decide whether to call addWhim. The same renames are happening in PickingViewModel and BaseRefundViewModel: totalPriceValue becomes totalPrice, isWhim becomes whim, and saleTypeOrEmpty gives way to plain saleType. This class has to follow, or it stops compiling and drifts from the rest. I am doing a straight accessor swap and not adding local adapters or wrappers that map the old names. Aliases would just keep two spellings alive.

The one point that needs care is saleTypeOrEmpty versus saleType. The old name suggests it turned a missing value into an empty string. I need to check that saleType can't be null now, or that isWwOrWeighted handles null the same way it handled an empty string. Otherwise a product with no sale type could behave differently. BaseRefundViewModel makes the same swap for getChangeProductReasons, which probably means saleType is non-null, but I'll confirm. The order of the branches in the `when` stays the same: weight confirmation, then whim, then scanner, then the price-change fallback. Tests should pin three things. The whim body carries the product's total price. Weighted sale types still trigger confirmation unless WEIGHT_PRODUCE_FLOW_OFF is set. A whim that doesn't need weight confirmation still goes to addWhim before the scanner.